The wheel label composable is declared against the framework's full names for the modifier and two-argument function types, while the helpers it calls, and the rest of the codebase, use the project's own names for those types. The mismatch means this class probably does not line up with what its callers and callees expect, and likely does not build cleanly. Please have the class declare and use the same type names as the surrounding code, across the `$state` field, the constructor, the implemented interface and the locals, without changing how the label box is drawn.

Right now `WheelContent` implements `kotlin.jvm.functions.Function2` and stores `$state` as an `androidx.compose.ui.Modifier`. The body, though, passes that field into `j1_2.e`, wraps the result with `p1.f_2.c`, materializes it with `l1.a_2.c`, and builds the text modifier from `j1_2.e` and `s.j_2.h`. It also reaches `l1.d_2.Companion` and `l1.c_2.b`, so the code already works with the project's `l1` names. Its locals, `boxModifier`, `modifierMaterialize`, `modifierFillFraction` and `textModifier`, are still typed with the framework's full name, and the fill-fraction call starts from `androidx.compose.ui.Modifier.Companion`. These helpers probably take and return `l1.s_2`, so the declared types disagree with the values that flow through them.

The fix I want is to give every declaration here one vocabulary. `$state`, the constructor parameter and all four locals become `l1.s_2`, the companion reference becomes `l1.s_2.Companion`, and the class implements `fa.e_2` in place of `Function2`. I could add casts at each call site instead, but that keeps two names for one type in the same file and only hides the mismatch. Renaming the declarations is smaller, and it matches how the sibling screens are being treated: `FilterScreenKt` and `DetailsScreenKt` move to `fa.a_2`/`fa.c_2` for their callbacks, `ga.m_2.f` for null checks and `x0.a1_2` for state holders, and `FavoritesUi` swaps `MutableState` for `x0.a1_2` in its imports.

Behaviour should stay the same. The `& 3 != 2` skip check, the box measure policy from `y.n_2.d(l1.c_2.b, false)`, and the animated branch that applies `s.j_2.h` only when `$animated` is true are untouched. Whatever constructs `WheelContent` probably already passes an `l1.s_2` and expects an `fa.e_2`, but I still need to check those call sites, and any other file in this group still using the full framework names.

For testing, the main thing to pin down is that the class compiles and can be passed wherever an `fa.e_2` is expected. A light UI check should confirm the label still fills the full width and that the `$animated` flag still switches between the wrapped and plain text modifier.